The GET methods on MHKHttpClient only accept headers as a HashMap. Callers that build their headers as any other kind of Map, such as a LinkedHashMap, an immutable map or a Map-typed field, must copy them into a HashMap first. The client should accept any Map of header names to values, and existing callers should keep working.

Right now get(String, HashMap, HttpCallback<String>) and the two array overloads, get(String[], HashMap, HttpCallback<List<String>>) and the variant with forceSequentialExecution, declare their headers parameter as the concrete HashMap. The request code probably only reads those headers. Nothing about hashing needs to be in the signature. Callers holding a plain Map, such as the Map<String, String> header field in the new Request class, would have to convert first. So I'll widen the parameter to java.util.Map and add that import. The HashMap import stays, since the file still seems to use HashMap elsewhere.

Widening is source-compatible. Every HashMap argument still binds. The null-passing convenience overloads, get(url, null, callback), still resolve, because the String and String[] first parameters tell them apart. The overload that takes a forceSequentialExecution flag differs by arity, so no ambiguity arises. I still need to check that nothing inside these methods calls a HashMap-only method or casts back to HashMap. I also need to check whether subclasses override these signatures. A test should call get with a LinkedHashMap and with null headers, and it should show the headers arriving on the request.